The TF2 lease-transfer pre-check in the lease transfer view model still calls the old metric reporter and the old game-id getter. Those entry points have changed elsewhere in the project, so this view model is out of step with them. The pre-check should keep reporting failures and errors exactly as it does now, under the same metric name, types and parameters, through the current tracking and game-helper APIs. This keeps the defensive lease monitoring working.

Right now `preCheck` handles two bad outcomes. When the response has a non-zero code, it calls `MetricTracker.getReporter()?.reportFailure` with a message that includes the code and msg. When the request throws, it calls `reportCrash` with the exception string. Both report under "uu_lease_defensive_monitor" with a type, and both read the game id through `GameHelper.getSelectedGameId()`. The failure report also carries the code. The project's tracking entry point is now `UULogFacade.getPendingSession()`, and its crash call that carries a metric is `reportCrashWithMetrics`. The selected game id is read through the `selectedGameId` property. Related view models are being brought in line in the same way, so I am porting this one too and changing no behaviour.

I keep the safe-call on the session. If there is no pending session, nothing is reported, and `block(null)` still runs on both paths, as it does today. The messages, the source tags "LeaseTransferTF2ViewModel.preCheck" and "LeaseTransferTF2ViewModel.preCheck.onError", the metric name and the param keys all stay as they are, so the dashboards keep working. The code comment already says a crash goes under the same metric name, and that still holds. A test should check four things. A non-zero code produces one failure report with type "leaseTransfer_preCheck_fail", the code and the gameId. An exception produces a crash-with-metrics report of type "leaseTransfer_preCheck_crash". `block(null)` is called in both cases. A null session neither crashes nor skips the callback.